Custom views read their XML attributes through hand-kept styleable id arrays in separate helper classes, and those classes are scattered across several packages under slightly different names. Views should read their attributes from the resource-generated styleables instead, so that indexes stay in step with the declared attributes.

Today the LayoutParams constructor in ShimmerConstraintLayout passes StyleableIds.SHIMMER_LAYOUT to obtainStyledAttributes. It then reads attributes by position: index 0 for shimmerEnabled and index 2 for hiddenWhenIdle. That array lives in a separate helper class that the view imports. Keeping id arrays by hand means they can drift from the declare-styleable definitions, and the same pattern repeats in other views under helper classes in different packages (styleables, styleable, attrs). I am switching to R.styleable.SHIMMER_LAYOUT, which the file can already reach through its existing R import. That lets me drop the helper import.

The other views get the same treatment. The helper classes can go once nothing else references them, but that still needs a search. One risk is the hard-coded positional indexes. R.styleable arrays are probably sorted by attribute id, not by declaration order, so I must check that index 0 and index 2 still map to the shimmer-enabled and hidden-when-idle attributes. A test should inflate a layout that sets both attributes and assert that the LayoutParams flags come out true. It should also assert that they default to false when the attributes are omitted.